The Facebook settings page's back control is only ever pressed in tests by calling its click directly. That never shows whether a real finger on the visible spot reaches it. If another view covers it, the tests pass while users can't leave a signed-in page. A test tap should go through the window like a real touch.

Right now the test helper in Rows runs check on the view and then calls performClick on it. That fires the listener whatever is drawn on top. The suspected problem on the signed-in Facebook page is exactly that kind: the back button may be covered by something laid over it, so a direct click proves nothing. I want a tap that finds the view's spot with getLocationInWindow, takes the centre from its width and height, and sends ACTION_DOWN then ACTION_UP to the root view. The window then delivers the touch to whatever is really on top there. After that I idle the main looper briefly so any posted click handling runs.

I keep the existing check first, so hidden or disabled views still fail early. I also leave the current click helper alone, since other tests rely on it. The new test signs in, opens the settings page, touches iv_back, and asserts that the activity is finishing.